Two problems on the drug store confirmation screen. A real name typed as only spaces counts as filled: it is saved on the store record and lets the image upload go ahead. When the server rejects the confirmation, nothing happens and the user gets no explanation. Blank names should count as empty, and a rejection should show the server's reason.

Right now the submit handler calls showNetDialog and then tests user_name.getText().toString() with StringUtils.notEmpty. That test decides two things: whether setRealName is called on poiStore, and, together with photo, whether uploadImgUtils.uploadImg(3) runs. A name of only whitespace passes both checks, so it is stored and uploaded. I'll trim the text in both places. The value saved should be the trimmed one as well, so we don't send stray spaces. HandAddStoreActivity gets the same trim in its commit-enable checks, so the two screens agree about what counts as a name.

In the later result callback, only the success branch does anything: it builds the intent, starts the next screen and finishes. If data is not successful the user sees nothing. I'll add an else that calls ToastUtil.showToast(data.getReason()), the same pattern used in the other screens. A test should check that a whitespace-only name leaves real name unset and skips the upload, and that a failed response shows the reason and keeps the activity open.